Two problems in the web page activity. When a page finishes loading and the subclass supplies no title, the title bar gets overwritten with an empty value. HTTP-to-HTTPS upgrading matches hosts too loosely: any host that is a substring of the stored "https" host list gets upgraded, even when it is not actually on the list. A host should be upgraded only when it exactly matches a listed entry, and an empty title should leave the bar alone.

When progress completes, the client hides mPageLoadingProgressBar and unconditionally calls titleBar.setText(setTitle()). A subclass that returns an empty or null title therefore wipes whatever the bar already shows. Checking TextUtils.isEmpty on setTitle() before setting it fixes that. setTitle() is then called twice, which is probably fine since it looks like a plain getter. In replaceHttp2Https, the stored preference string is tested with hosts.contains(host). A short or partial host such as "a.com" then matches inside "data.com" or "a.com.evil", which upgrades the wrong sites.

Parsing the stored list properly is better than adding word-boundary tricks to contains. The separator format is not obvious from this code, so I split on any run of characters that cannot appear in a hostname (anything outside letters, digits, dot, underscore and hyphen). That way commas, semicolons, spaces or JSON punctuation all act as delimiters. I compare each token with equalsIgnoreCase, because hostnames are case-insensitive. Empty tokens from leading delimiters never equal a non-empty host, which is already guaranteed. Tests should cover: an exact match upgrades, a substring or suffix-only match does not, mixed case matches, and various separators work.